The table layout code still carries a redundant `(BorderMark)` cast on the result of the generic `TypeCasts.<BorderMark>cast(...)` call, in two places where a slice gets its span border. This triggers redundant-cast warnings. The aim is warning-free code that reads cleanly and behaves exactly as before.

In `TableLayoutEngine`, two methods guard `slice.setSpanBorder(...)` the same way. If the slice's sizer is a `BorderCarrier` and the table's break info has a value, they call `TypeCasts.<BorderMark>cast(cell.getTable().getBreakInfo(), BorderMark.class)`, wrap the result in `(BorderMark)`, and compare it with null. The explicit type argument already makes the call return `BorderMark`, so the outer cast does nothing. I only drop it and leave the null check and the call alone. I don't rewrite the check as `isInstance2`, because that could change behaviour if `cast` does more than an instanceof test.

Many other places that cast the results of `TypeCasts` calls are being cleaned up at the same time, so this fits a project-wide tidy-up. Semantics are unchanged, so no new test is needed. The existing layout tests only need to compile and pass, with span borders still set when break info is a `BorderMark`.